The chat-room DI factories, ChatRoomRouterProviderFactory among them, depend on the unclearly named jc.e_2 and jc.h_2 for the factory interface and the null check on module results. They should rely on the standard Dagger runtime types instead, so the wiring reads plainly and matches what the Dagger tooling expects.

ChatRoomRouterProviderFactory implements e_2<NavigatorHolder>. Its provideInstance hands module.provideNavigatorHolder() to h_2.e before returning it. I read e_2 as the factory contract and h_2.e as a non-null check on whatever the @Provides method returns, but the names say nothing, and I still need to confirm that h_2.e really behaves like Dagger's check. The sibling factories, CiceroneRouterHolderFactory, DateFormatterFactory, MessageSenderFactory and the rest, follow the same pattern, so the fix has to go across all of them.

I'm switching each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local helper, because generated-style factories are meant to depend on Dagger's own runtime. The constructor, get and create stay the same. Factory extends Provider, so any code holding these objects as a Provider keeps working. Afterwards I'll grep the whole project for leftover jc.e_2 or jc.h_2 imports, and for comments that still mention h_2.e, since DateFormatterFactory has one. A test should confirm that a null from provideNavigatorHolder throws NullPointerException and that a non-null holder is returned unchanged.